When the league table list reuses a row view while scrolling, a standing that has no team name still shows the previous team's name. Each row should show only its own data, with the name blank when missing, so the table never shows wrong teams.

Probably LeagueTableAdapter's getView writes txt_team_name only when the entry has a name. A recycled convertView then keeps whatever the row last displayed. I still need to check how the other cells handle empty values. The fix belongs in the adapter: every bound field should be assigned on each call, with an empty string when the value is missing. Inflating a fresh view on every call would also hide the bug, but it would throw away the recycling that ListView relies on, so I prefer to keep view reuse and always overwrite each field.

I'll test this in the existing league table job test, next to the row assertions. I build a LeagueTableAdapter directly from a small Gson-parsed LeagueTable whose posTable holds a "Toluca" entry and an empty entry. I get view 0, pass it back as convertView for position 1, and assert that txt_team_name reads "". That pins down the recycle path, which the normal list rendering might never hit.